The exchange code list has paging and lifecycle problems. If loading the next page fails, through a network error or a non-200 response, the page counter still moves forward. The next scroll then skips a page of codes. Entering the list again can also start from a stale page instead of page 1. When the system recreates the fragment, it either cannot be rebuilt or forgets which status tab it shows. A response that arrives after the view is gone can crash it. Failed load-more should retry the same page, the first load should start at page 1, the tab status should survive recreation, and late responses should be harmless.

Right now `pageNo` is documented as reset to 1 by refresh and both retries and incremented by load-more. Nothing ever moves it back. `fail` only finishes the refresh and load-more animations. `success` goes straight to touching `loadingViewRoot`, `lottieLoadingView` and `layoutRefresh` whatever the `code` is. So a load-more that fails leaves `pageNo` one too high, and the next attempt asks for the page after the one that never arrived. The initial load path that sets page size 10 also passes whatever `pageNo` currently holds, so it can inherit a leftover value.

My fix is to undo the increment wherever a load-more is known to have failed. In `fail`, and in `success` when `code != 200`, I decrement `pageNo`, but only if it is above 1. That way a failed first page or refresh never drives it to 0. I put the decrement before any view access, so the counter stays correct even when the view is gone. Right after it I return early if `layoutRefresh` is null, because a response landing after the view is destroyed would otherwise dereference dead widgets. `fail` already guards `layoutRefresh`, so it only needs the decrement. I could instead increment only on a successful response, but that means reworking the load-more trigger. Rolling back at the two failure points is smaller. I also set `pageNo = 1` just before `reqModel.setPageNo(pageNo)` in the initial load, and update the field comment to say a failed load-more takes the counter back.

For recreation, the fragment only has a constructor that takes `useStatus`, which the framework cannot call. I add an empty public constructor. I save `useStatus` in `onSaveInstanceState` when it is non-null and read it back in `onActivityCreated` before `initWidget`, so the request uses the right status. Moving to arguments would be more conventional, but it would change how callers construct the fragment.

Tests should check four things. A failed load-more, by callback or by a non-200 code, leaves `pageNo` where it was before the scroll. A failure on page 1 keeps it at 1. The first load always requests page 1. After recreation `useStatus` matches the original. A late `success` with a null `layoutRefresh` does not crash.